Implied volatility for paper option positions does not work today: the calculation in PaperPosition asks the option's symbol for its underlier, expiry and call/put kind in ways that no longer match how symbols expose them. It also needs the underlier's swap and last price. Paper positions on options should again get a correct implied volatility, priced against the real underlier, expiry and call/put kind.

calcConsts reads the parent through getUnderlying(), casts getExpirationDate() straight to an int, and decides call versus put with getOptionType(). On SymbolInfo the underlier is found through underlyingSymbol, a lookup in the symbol cache by the instrument's underlierId. The expiry is a date object rather than a number, and the option kind is compared through getStatus() against OrderStatus.OPTION_CALL_VANILLA. The pricing call also wants the underlier's swap from its Quote and an underlying price. Neither is available yet, so I am giving Quote a swap field that defaults to NaN and SymbolInfo an underlyingPrice that falls back to 0.0 when the underlier is missing or its last is NaN.

I convert the expiry with getTime() / 1000 so the pricing utility gets Unix seconds, not milliseconds. The existing null checks on the symbol and on parent.getQuote() stay. Two gaps need a look. A NaN swap passes straight into getImpliedVolatility. A null expiration date would throw, because nothing guards it. A test should pin down expiry in seconds, the call flag set only for OPTION_CALL_VANILLA, and a zero underlying price when the underlier is unknown.